Several boss fights have edge cases that nothing checks, and a later change could quietly break them. A dead Boss3 must not keep calling in monsters. A shot passing where Boss7's lost left hand used to be must fly on, not be absorbed. When a hero shot and the special bullet both hit a boss's body in the same frame, the kill bonus must be paid once, for stages 5, 6 and 7. Boss4's flying eyeball must dive when the hero is level with it, and the game must keep running afterwards. I want regression tests that pin all of this down.

The enemy play tests already drive a stage through `start(n)` and `frame()`, and they end with a check that `GlobalClass.STATE[1]` is 100 after many frames. I use that convention to mean the game keeps running. What is missing is coverage of how the bosses behave at the moment of death, when they have lost a part, and when two hits land in one frame. Those paths are easy to break because each boss class has its own hit and death code. All I need is new tests. Whether the current boss code already passes each of them still needs a look when I run them.

Several cases need a hero shot placed at an exact spot, so I add a small static helper. It builds a `TEnemy` with `m_byState` 1 and `m_byRegNum` 2, which is the type that takes 2 life. The shot is 2 by 2 pixels at the given x and y, and it goes into `m_pHeroShoot[0]`. I build the shot by hand instead of firing through the hero, because hero firing depends on input and timing and would make the hit position unreliable.

For Boss3 I set `m_bLive`, put the boss in `CS_DAMAGE` with `m_nCurFrame` 2, and call `bossProcess(3)` once. The boss should move to `CS_DIE`, and no slot in `m_pEnemy` should hold a monster of reg number 28, the one the boss calls in. For Boss7 I set `subMonster.nLeftLife` to 0 and run one frame so the sub-monster positions settle. Then I place the shot at `x1 + 4`, `y1 + 4` and call `bossProcess(7)`. The shot must still have state 1, which means nothing took it as a hit.

The single-bonus case is the trickiest, so I loop over stages 5 to 7. For each stage I set the boss's life to 2, so either hit alone is enough to kill it. I set `isNewBullet` and place `nbx`/`nby` and the hero shot on the body. The points differ per boss: for Boss6 the shot sits at the middle of its width and 40 down, and for Boss7 the bullet sits at its right edge and 60 down. I record `m_nHeroValue[2]` before the call and expect exactly one bonus added afterwards: 35000, 40000 or 50000. I set `m_nFrameCount` to 2 because Boss5 only thinks on even frames. Without that the stage 5 case would pass for the wrong reason. I put the stage in the assert message so a failure says which boss paid twice.

For Boss4 I put the main state in `MBS_FLYSHOOTING` and the fly monster in `FMS_FLY` with `m_nMoveFrame` 19, so the next frame is the decision frame. I also set its `y` to the hero's `m_nScrY`. After one frame, `nTarY` should equal `nOrgY`, which shows it chose to dive. I then run 100 more frames and check `STATE[1]` is still 100, so the dive itself neither hangs nor ends the game.

Edge cases I watch: the loop must call `start` again for each stage so no state leaks between bosses. The score is a static array, so I compare against the value read just before the call, not against zero.